The upload progress dialog shown while submitting documents from the document list does not reliably update, because progress events may arrive off the main thread during the upload. It should update safely on the UI until it reaches 100%.

In DocumentListFragment, showUploadProgress is a plain @Subscribe method. EventBus therefore calls it on whatever thread posts the ApiProgressEvent, which during a multipart upload is probably a background network thread. The handler touches the dialog, checking dialog.isShowing() and updating its progress views, and Android views must only be touched on the main thread. I could wrap the body in runOnUiThread or post it to a Handler, but EventBus already supports this directly through threadMode = ThreadMode.MAIN, which keeps the method body unchanged. The existing guard against a null or hidden dialog still applies, because events that are delivered late are still ignored.

DocumentDetailPagerActivity has the same handler and needs the same fix. The test should cover a real upload. Photos of height 1600 filled with noise produce payloads large enough to emit several progress events. The test should await both the progress bar reaching 100 and a status text ending in "(100%)". The await helper has to advance the main looper clock so that the posted deliveries actually run.